The burn-on-read item binding won't build cleanly against the standard AndroidX lifecycle library. It refers to a lifecycle type named `p` and reads values through a method called `a()`. Those names are unclear and don't match the library's public API. Several other bindings have the same problem.

I want this binding, and the others, to use the library's ordinary public live-data type and accessors. The title and icon observation must keep working exactly as it does now. That way the code compiles, reads clearly, and can be maintained without guessing what these names mean.

Right now `BurnOnReadItemBinding` imports `androidx.lifecycle.p` and uses it everywhere a live-data value appears:
- the two casts in `onFieldChange` for local field ids 0 and 1;
- the parameter types of `onChangeViewModelTitle` and `onChangeViewModelCount`;
- the two locals in `executeBindings` that hold `getBurningTimeShortName()` and `getBurningTimeIcon()`.

Values are read with `a()`. The name `p` and its accessor are unclear, and they probably don't resolve against the published lifecycle artifact. The public class with the right shape is `MutableLiveData`, and its read accessor is `getValue()`.

The fix is a type and accessor substitution. I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype the casts, parameters and locals. I keep the generic arguments `String` and `Integer` where they already appear. Both `a()` calls become `getValue()`.

I'm deliberately not touching anything else:
- the dirty-flag masks (27, 25, 26);
- the `updateLiveDataRegistration` slot numbers;
- the `fieldId != 0` early return;
- the null checks on `viewModel` and on each live-data object.

Those encode how the binding tracks changes, and the naming problem has nothing to do with them. One alternative is to type these as the read-only `LiveData`. That might compile here, but the sibling `SecurityManageBinding` writes values back through `b(...)`. Using `MutableLiveData` everywhere keeps all the bindings consistent and matches what the view models probably hand out.

Two things need care. First, the locals are assigned straight from `viewModel.getBurningTimeShortName()` and `viewModel.getBurningTimeIcon()`. I need to check that those getters declare `MutableLiveData`, or a subtype, as their return type. Otherwise the assignment won't compile, and the view model needs a matching update. Second, the casts in `onFieldChange` stay raw, as they are today. That's harmless because the callee parameters are generic and the registrations in slots 0 and 1 only ever hold these two sources. The null paths are unchanged: when `viewModel` is null the locals stay null and the `getValue()` calls are skipped.

The same substitution has to happen across the project. `DeviceDetailsBinding2` and `BurnOnReadSettingsBindingImpl` cast to `p` in their `onFieldChange` switches. `SecurityManageBinding` declares fully qualified `androidx.lifecycle.p` locals and writes to them through `b(...)`, which becomes `setValue(...)`. Other bindings probably need it too, so I'll search the whole project for remaining `androidx.lifecycle.p` references and for `a()` and `b()` calls on live-data objects.

A test should bind a view model whose short-name and icon sources are real `MutableLiveData` instances. It should check:
- the title text appears after binding;
- setting a new value on either source marks the binding dirty and refreshes the view;
- a `fieldId` other than 0 is reported as unhandled;
- a null view model leaves the title and icon values null without throwing.